Callers working with plain java.util.List values need the Kotlin-style last(), dropLast(1) and reversed() operations, and the shared collection utilities do not offer them. Each caller must write the index arithmetic itself. The wanted helpers return fresh copies and never change the list they are given.

Today CollectionUtils wraps a few Kotlin collection operations, such as windowed$default, which hands the result of kotlin.collections.CollectionsKt.windowed back as a new ArrayList. Nothing in it covers last element, drop-last or reverse. I could delegate to CollectionsKt for these too. The Java equivalents are small and clear, though, so I am writing them directly: get(size - 1), subList copied into an ArrayList, and Collections.reverse on a copy. Copying matters because subList is a view and Collections.reverse works in place. Callers must never see their input change.

The edge cases come from Kotlin semantics. lastItem on an empty list throws NoSuchElementException with "List is empty.", and withoutLast clamps to Math.max(0, size - 1), so an empty input gives an empty list. Tests should cover empty and single-element lists and confirm the original list is left unchanged. New call sites probably still need a look.